On the review-writing screen, picking a second, smaller batch of photos still leaves image URLs and previews from the earlier upload in the unused slots. The review then carries pictures the user no longer chose. A new batch should fully replace the old one, so only the newly picked photos remain.

In the upload callback, the loop over photos assigns index 0 to tempFilePath and indexes 1 to 4 to img1 through img4. The picker limit of 5 means every slot can be filled, and anything past that falls through the switch. Nothing resets the slots beforehand, so a batch of two overwrites only tempFilePath and img1. img2 to img4 keep URLs from the previous upload, and mImg2 to mImg4 keep showing the old images. The loop probably sets the previews for slots 1 to 4, which is why stale images stay visible.

I'll clear tempFilePath and img1 to img4 to null, and call setImageDrawable(null) on mImg1 to mImg4, right before the loop. I'll update the comment to match. This is simpler than clearing only the slots at or above photos.size() after the loop, and it gives the same result. I should still check how submission treats null slots, and whether slot 0 has its own preview that also needs resetting. A test should upload four photos, then one, and check that only tempFilePath is set and previews 1 to 4 are empty.